The quote packet's accessor for the day's highest traded price is named as if it returned the previous close. Every "最高" field reads through that misleading name, which invites mix-ups with the real previous close. The accessor should be named for what it returns, with display unchanged.

Right now AbstractQuoteModel builds highText from realtimeQuote.getPreClosePriceString() and colours it with compareTrend(prevClosePrice, realtimeQuote.getPreClosePrice()). In RealtimeQuotePacket that getter returns snapshot.getMaxPrice() / priceUnit, and its javadoc already calls it the highest traded price, so the displayed value is correct. Only the name is wrong. The risk is that someone reads "PreClose" and passes it where the previous close is meant, or "fixes" the 最高 field to read the stock's real prevClosePrice.

I'll rename the accessor pair to getHighPrice/getHighPriceString and update every caller together: AbstractQuoteModel's highText, the 最高 fields in the colligate, quote-object, option, fund, future and index views, the cell builder, the trend and minute-history max calculations, the amplitude computation and FenshiView's kline model. Keeping a deprecated alias isn't worth it here, because the name itself is the bug. Behaviour must not change, including the "--" shown when last, new, avg and buy prices are all zero. A test should check that highText carries the snapshot max price formatted, and that its trend suffix compares that value against prevClosePrice.